The main control's task-pane manager is reached under more than one field name. This file uses `taskPaneManager`, while other classes use `taskPanes`. Readers cannot tell whether these are the same object, and every new caller has to guess which name to use. We want one name for the left-side panel host, and every caller should use it. Panel toggling has to behave as it does now: showing, hiding, and replacing panels 515, 516 and 517.

In this file, three spots reach the task-pane host through `mainControl.taskPaneManager`. The first toggles panel 516: it checks `paneShown` and `hasPanel(516)`, and either unchecks action 63 and calls `showLeft(-1, false)`, or shows 516 and makes the slider caret visible. The second handles property 100 and panel 517. If 517 is already shown, it hides the pane. Otherwise it asks for `getDockedPanels()`. With no docked panel it calls `showLeft(517, true)`, and otherwise it calls `replacePanel(set[0].selectedIndex, 517)`. The third calls `showLeft(515, true)`. Other classes reach the same host as `taskPanes`, and `StyleManagerDlg` and `TableMenuHandler2` also use `taskPaneManager`. The logic is fine; the problem is the inconsistent naming.

I'm settling on `navPanel` as the single field name everywhere. `SlideEditor`, `DocumentMenuHandler`, `Application2`, `StyleManagerDlg` and `TableMenuHandler2` move to it along with this file. I'd rather rename than keep a second field as an alias, because an alias leaves two names pointing at one object, which is the ambiguity we want gone. In this file I keep every method call, argument and condition exactly as it is. That includes the `set == null || set.length <= 0` guard and the use of the first docked panel's `selectedIndex`.

The field itself has to be renamed on the main control class, and every remaining reference in the project still needs a look, because a missed one will fail to compile. There is nothing behavioural to test beyond a regression check. Toggling 516 should hide or show the pane and keep action 63 in step. Property 100 should open 517, hide it, or replace the docked tab depending on the docked panels.